The click listeners and the simple activities depend on an in-house base class, `ActionTarget`, and take their checks helper from an `intrinsics` package. Both need to go. The listeners and activities should work directly with the standard AndroidX activity type and the shared checks utility, so the code reads plainly and holds no redundant layer.

Right now `ActivityClickListener` stores its owner as a `base.ActionTarget` and takes one in its constructor along with an int `kind` that picks the branch. Its class comment says the owner must be the activity for that branch. The class probably casts `owner` down to a concrete screen such as `MainActivity` or `MergeTestActivity`, so the wrapper type adds nothing. Typing the field and constructor as `AppCompatActivity` leaves those casts working, because every screen already extends it. I switch `Checks` to `util.Checks` as well.

The listeners share this pattern, so I update `ShareClickListener`, `NavigationClickListener`, `MultiActionClickListener` and the rest the same way, and activities like `Audiopm3Activity` extend `AppCompatActivity` directly. Call sites should still compile as long as every owner they pass is an `AppCompatActivity`; I still need to confirm that. A test should check that each `kind` branch still reaches the intended screen after the cast.